Null-parameter checks in our generated UI lambdas and model classes go through several different project-local Intrinsics helpers. Some use a different method name, and all pass the parameter name first and the value second. We want every check to use the standard Kotlin runtime's Intrinsics with its usual argument order, so the checks behave and report the same way everywhere.

In ActionButtonContent, each branch of the Function3 invoke casts arg0 to a receiver such as HomeStateHolder or LazyItemScope. It then calls Intrinsics.checkNotNullParameter with the name string first, like "$this$OutlinedButton", and the object second. That Intrinsics comes from app.core.jvm. Other files import it from intrinsics, T2, runtime or jvm, and ShamsiDate calls checkParameter instead. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second. So once I switch the import, keeping name-first would not compile here, because the second argument must be a String and the receiver is not one. Where the value is itself a String, as in ChannelChosen, the literal would be checked instead, so the real value would never be checked and the exception message would carry the wrong text. The import and the argument order have to change together at every call site.

I could keep the local helper and only fix its signature. But there are several copies of it, and they don't agree with each other, so pointing everything at the standard runtime removes that drift. This means touching every file that imports any of these helpers, not only the three branches here and the classes I already know about. I'll search for each old import path so none are left behind. The composer skip logic, the (i & 17) == 16 guard, stays exactly as it is. A test should call each constructor or lambda with null and check that it throws NullPointerException with the expected parameter name. It should also check that a non-null call goes through without error.